Radio buttons in our analytics dialogs get their themed tint in different ways: one dialog reads a property, another passes the button to a helper. We want one consistent way to tint them. Callers of the dialog builder's show() must also cope with it returning no dialog.

Inside the `with(binding.currentPeriod)` block and the block before it, `DurationSelectorDialog` sets `buttonTintList = themedColorState`, reading a property. `ZSelectDialog` gets the same tint with `getThemedColorState(radioButton)`. The shared helper is moving to a single extension function on the button itself. Because these blocks already have the button as receiver, calling `getThemedColorState()` there gives me the button's own themed state. `ZSelectDialog` moves to `radioButton.getThemedColorState()`. Other callers of the old property or argument form probably still need the same update.

The base `ZCRMAnalyticsAlertDialogBuilder.show()` probably returns a nullable `AlertDialog` now, perhaps when it cannot show a dialog. So the override has to return `AlertDialog?`. `mDialog` is already accessed nullably through `mDialog?.cancel()`, so a null result leaves the option listeners as a harmless no-op cancel plus the `listener.invoke`. Other overrides of `show()` probably need the same signature change.

A test should check that both radio buttons carry the themed tint, and that a null `show()` result neither crashes nor stops a listener from firing.